Calling setMedicineMethodLayoutVisible(false) on DoctorUsageDelegate before init() has bound its views crashes, because the method text field is still uninitialized. The call should be safe at any time, and hiding the method once the views exist should still clear its text so it is saved as "".

The method already allows for being called before init(): it checks medicineMethodLayout.isInitialized before toggling the layout and its line. The text clearing sits outside that check, though. When visibility is false, it calls setTextAndVisibility on medicineMethodText without knowing whether that lateinit field is set, so an early call throws. The comment also claims the text is cleared "either way", which cannot be true before binding.

I'll give the clearing its own isInitialized check on medicineMethodText rather than moving it into the layout block. That keeps each access guarded by the field it actually touches, even if the views are probably bound together. I'll also correct the comment so it says clearing happens only once the views are bound. Whether an early hide is still honoured after init() binds the views needs a separate look. Tests should cover three cases: an early hide must not throw, a hide after init must leave empty text, and showing the method must leave the text untouched.